Every stub-server-backed app test repeats the same setup: start a server, point the app's API base URL at it, then stop it and reset the session afterward. Some tests forget parts of this. For example, the TV details test never resets the session, and nothing clears what the phone app's DataProvider holds. Process-wide state then leaks from one test into the next. The backend setup and cleanup should be shared and consistent.

Today TvSignInTest starts a StubServer as a field initializer. Its setUp sets CoreApplication.config.apiBaseUrl and makes the session a guest, and an @After stops the server and sets the guest user again. Sibling tests copy this pattern with small differences. TvMenuTest resets the session in its teardown, TvDetailsPlayerBundlesTest only stops the server, and no test clears DataProvider. Session and DataProvider are per-process singletons that outlive each Robolectric app, so whatever one test leaves behind is seen by the next. I'll use a shared JUnit ExternalResource in the testing package. Its before() starts the server and sets the base URL. Its after() stops the server, restores a guest session and empties DataProvider's consumer, channel, playlist and current video.

A rule is better than a shared base class with @Before and @After because it composes with each test's own @Before and keeps inheritance out of these test classes. Here I keep the @Before that sets the guest user before each test, while the rule handles the server and the teardown. A check worth having: a test that signs in, followed by one that expects a guest, passes in either order.